The game details screen fills its list of game actions from a background download. Each action is added to the list that the ListView adapter reads while the download is still running, off the main thread. The adapter's data can change under the UI before it is told, which risks inconsistent lists or crashes. Results should reach the displayed list only on the main thread, and partial results should still show when the fetch fails.

Today JSONAsyncTask's doInBackground parses each JSON object into a GameAction and adds it straight to gameActionsList. That is the same instance the adapter gets after the task starts. onPostExecute then only calls adapter.notifyDataSetChanged and shows a toast if the result is false. So the adapter's backing list grows on a worker thread while the ListView may be laying out or scrolling. An adapter whose data changes without a notify on the main thread is a known source of failures. The comment calls this intended, but that only holds if nothing reads the list before onPostExecute, and nothing makes sure of that.

I give the task its own readActions list, fill it in doInBackground, and in onPostExecute addAll it into gameActionsList just before notifyDataSetChanged. Swapping in a new list would not work, because the adapter keeps a reference to the old one, so appending in place keeps that link. The addAll goes before the result check, so partial results from a failed parse still show, as the existing comment wants. The comment above the execute call should now say the hand-off happens on the main thread. A test should check that the list stays empty until the main looper runs onPostExecute, and that items parsed before a failure still appear along with the error toast.